The receiver null checks in BehindDrawer go through `checks.Intrinsics.checkNotNullParameter`. The draw, cache, buffer and surface lambdas elsewhere in the app are being moved onto the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. With BehindDrawer left on its own helper, the codebase ends up with two null-check paths. I want BehindDrawer to use the standard Kotlin helper in every case that checks its receiver, keeping the same argument names, so it matches the rest of the codebase. Nothing about drawing, caching or buffer writing should change.

BehindDrawer is one class that dispatches on a kind value. Several of its cases start by casting `obj` to the type they expect: `draw.CacheDrawScope`, `canvas.DrawScope`, `buffers.Buffer` or `fb.b_2`. Each of those cases then passes the result to `checks.Intrinsics.checkNotNullParameter` along with a receiver label such as "$this$drawWithCache", "$this$onDrawBehind", "$this$drawBehind", "$this$cipherLoop" or "$this$surface". After the check, the case does its real work. Kinds 0, 4, 5 and 13 wrap the value in an onDrawBehind callback. Kinds 1, 2, 3 and the default draw the bottom line. Kind 7 writes eight big-endian bytes. Kind 11 builds a vertical gradient. Kind 12 configures a rounded surface.

The problem is consistency, not behaviour. The related drawers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: DrawBehindBrush, SeparatorDrawer, DrawModifierFunction, LambdaDispatcher, BreathingDotsPainter and CanvasLineDrawer. They currently call `ne.k_2.f` or `ne.Intrinsics.checkNotNullParameter`. BehindDrawer's `checks.Intrinsics` would be the one remaining outlier. Readers would have to work out whether the two helpers differ in any way, and the local helper would stay alive just for this class.

Inside this file, the smallest fix is to replace the call target in every case that has a receiver check and leave the arguments exactly as they are. I will write the fully qualified name at each call site rather than add an import. That matches how DrawBehindBrush, SeparatorDrawer and LambdaDispatcher are being written, and it avoids a possible clash if anything in this file's imports also resolves a simple name `Intrinsics`. DrawModifierFunction uses an import instead, which is fine, but the qualified form is the safer choice here. Deleting the checks altogether would be a real behaviour change, not cleanup. If `invoke` can be called from Java or through reflection with a null argument, the check turns that into a clear error that names the receiver, instead of a later NullPointerException somewhere inside the drawing code.

The edge cases are about keeping exact parity. The label strings must stay byte-for-byte the same, because they end up in exception messages and code may match on them. The checks must stay where they are: after the cast and before any use of the scope. That way a null still fails at the check, while a value of the wrong type still fails at the cast with a ClassCastException. Some cases have no check at all. In the visible code these are kind 6, the stretch from 8 to 10, and whatever sits between 13 and the default. Those cases should stay without one; I should not add checks where none existed.

Other things still need a look. I should search the project for any remaining uses of `checks.Intrinsics`. If this class was the last caller, that helper can probably be removed in a follow-up, but only once I have confirmed it has no other callers. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, since `kotlin.Unit` is already used in this package tree. Finally, the two helpers should be checked for identical behaviour; in particular, the exception type thrown on null should be the same for both.

For tests, a few things should be pinned down. A null argument passed to `invoke` for a checked kind should produce an exception whose message names the same receiver label as before. A representative drawing kind given a real draw scope should draw the same bottom-line segment. Kind 7 should still write the same eight big-endian bytes.